In the mall's brand list, a brand entry that fails to bind (for example, one with no brand attached) keeps whatever picture and name its recycled cell last showed. Users then see another brand's logo and name in that slot, which is misleading. A cell that fails to bind should come up empty instead, and the rest of the list should still render.

In BrandAdapter.convert, the views are looked up and filled inside a try block whose catch does nothing. If item.getGoodsCategoryBrand() returns null, or anything else throws, the method quietly returns. Because the adapter reuses view holders, the ImageView and TextView keep the previous item's content. Swallowing the exception was meant to keep the list alive, and that part is fine; leaving the recycled views untouched is the real fault. I'll move the getView lookups for img_photo and tv_name out of the try, so the catch can reach both views. There it can clear the image through Glide and set the name to an empty string.

I'm clearing with Glide.with(mContext).clear rather than only setting a null drawable. I'm assuming PhotoUtils.getPhoto loads through Glide, which still needs a look. If it does, a request still in flight for the recycled view could finish later and paint the old brand back in; clear cancels it. A test should bind a good item, then bind an item with a null brand to the same holder, and check that the name is empty and no image is showing.